Splitting enhanced ultrasound image sets fails unless the dimension index sequence has both a primary sort dimension and a grouping dimension (0020,9301). Either one missing causes a crash or a duplicated key. Instances lacking either should still split, with each dimension used once in the key.

Today splitIdxs is always sized dimIdxLen - 1, which assumes one dimension is the grouping one and is dropped. Slot 0 gets primarySort, or index 0 when there is no primary. The loop then adds every index that is neither the grouping nor the primary one. With no primary, index 0 goes into slot 0 and the loop adds it again unless it is the grouping index. That gives a duplicate and one entry too many. With no grouping index (groupingIdx == -1), nothing is dropped, so the array is also one slot short. Only the case where both exist fits.

I am sizing the array from whether a grouping index exists. Slot 0 gets primarySort only when there is one; otherwise the loop starts filling at position 0. That keeps the loop as the one place that lists dimensions, with no special case for index 0. Tests should cover all four combinations of primary and grouping present or absent. Each should split without an exception, with every non-grouping index appearing exactly once and the primary one first when present.